When a downloaded pin can't be copied into the shared media collection on newer Android versions, the failure is only logged. The app carries on as if the copy worked, leaves an empty, half-made entry in the gallery, and saves the download's record against that broken entry, so the user loses access to a file that is still sitting in the app's own folder. A failed copy should leave no empty gallery entry, and the saved record should point at the downloaded file itself. Streams and other handles that the copy and nearby helpers open should be closed even when something goes wrong.

The copy step inserts a pending row into the media store through the resolver. It opens a file descriptor on that row in write mode and streams the file in from the app's private Movies/PinterestDownloads folder. Only on success does it close the output stream, the input stream and the descriptor. Any exception lands in a catch that prints the stack trace, and execution falls through to the rest of the method, which clears the values, flips IS_PENDING and builds the "path --- uri" string. So a failed copy still hands back the media store's path and content URI for an entry that holds nothing. The streams also stay open whenever the loop or an open call throws.

I want the failure to end the method early. On the way out, it deletes the row it inserted, which is only possible when the insert returned a non-null uri1. It then returns a value the caller already knows how to read. The caller splits on " --- ", taking separated[0] as the path and separated[1] as tempId. Returning download.D() followed by the separator and Uri.fromFile(file) keeps that shape, so the record ends up with the download's own path and a file URI, and the caller's parsing doesn't change. I'll add a short note at the split to say so. Leaving the row and marking it not pending would be worse, because the gallery would show an empty item.

For the streams I'll use try-with-resources over the descriptor, the output stream and the input stream. That closes them in reverse order on both paths and drops the manual close calls. The source file has to be resolved before the try so it can be named in the resource list. Building those File objects doesn't open anything, so moving them changes no behaviour. A null uri1 makes openFileDescriptor fail inside the try, so the same catch covers it, and the null check keeps the delete from being called with null.

The same kind of leak shows up elsewhere in the file. The metadata retriever used for the video details is never released. The FileInputStream handed to BitmapFactory.decodeStream is never closed. The cursor in the path lookup is returned from without being closed. Each gets a close or release on the normal path. I'm not restructuring those methods beyond that.

A test should force the copy to fail without touching the download. Placing a plain file where Pictures/PinterestDownloads would be created should make the media store write fail. The test should then check that the pin is still saved, that the record's path points at the real file with its full length, and that the stored content URI starts with "file:" rather than being a content URI.